The player's episode-loading code depends on a shared session type called d_2, whose methods are a, j, k, b and q. Reading SyncEpisodeFiles and its siblings means guessing what each call does. I want the session type and the operations the player uses to have names that say what they do. Behaviour must not change. This matters because several collectors and launch paths share these calls, and later fixes to them need to be safe.

SyncEpisodeFiles keeps a d_2 as its playlist. When valid local episodes exist, it calls the static d_2.a to build an episode from the local files grouped by voice acting, then sends SelectEpisodeAction. After that it collects playlist.j keyed by the returned episode's number. Otherwise it collects playlist.j for the requested number. The same opaque type shows up in ShowEpisodeLoading, FetchLocalEpisodes, PlaybackLaunchLambda, EpisodeProgressCollector and PlayerEffectFlow, and its calls in all of them but PlayerEffectFlow. So renaming in only one place is not enough. The type needs one readable name, PlayerSession, with buildLocalEpisode, episodeFlow, highestQuality, nextEpisodeFlow and selectEpisode, and every caller has to be updated together.

The alternative the code suggests is a local wrapper or extension functions in each file. That would leave the type itself opaque and spread aliases around, so a plain rename is cleaner. The fields a through h stay as they are, because the callers cast them by those names. I should only document them.

The ordering has to survive the rename. The selection is sent before items are collected, the flow is keyed by the built episode's number and not the requested one, and the channel tags 9 and 10 stay the same. The existing tests for the local and remote branches should pass with no edits. Any Java callers of the static methods still need a look.